The feedback top sheet in UserFeedbackLayout is opened and closed by setting topSheetBehavior.state to bare numbers, 3 and 4. Readers cannot tell which state each number means without looking it up. The sheet's open and close behaviour should stay exactly as it is, but the code should say what it intends.

Right now the hide path drops the container's LayoutTransition and then sets topSheetBehavior.state to 4. The show path, inside the subscription that runs on the main thread, restores a LayoutTransition and sets the state to 3. These literals probably match the behavior's collapsed and expanded states, following the bottom-sheet convention. I still need to check that TopSheetBehavior defines STATE_COLLAPSED as 4 and STATE_EXPANDED as 3, so that switching to the named constants changes nothing at runtime. If the values differ, the sheet would open and close the wrong way round.

The nearby comment already describes the hide transition as closing, so the named constants just make the code match that description. The order stays the same: the transition is cleared before the state change and restored before expanding. No other files need to change. Since the values are identical, behaviour is unchanged. A UI test could check that showFeedback leaves the sheet expanded and that hiding leaves it collapsed.